When a course has two or more appeals grouped together, any appeal whose type is not P, A or C, including those with an empty type, quietly disappears from the ordered appeal list. Students then never see those exam sessions. They should still be listed, placed after the P, A and C appeals of their group, instead of being dropped.

Right now sortSubGroupAppeal goes through the codeAppeal codes in order and, for each code, adds every appeal in the list whose codTipoAppello equals it. That gives the P A C ordering, but anything that matches none of the codes never makes it into returnList. So in groups of more than one, such appeals are lost before appealsOrder.addAll runs. A group of size one is handled on its own branch, which sets isAlone and does not call this method, so single appeals are not affected.

The simplest fix is a second pass over the original list that appends every appeal whose type is not in codeAppeal, keeping their original relative order. I'll check membership with Arrays.asList(codeAppeal).contains, which needs java.util.Arrays imported. Because contains uses equals, an empty string simply counts as "not in the list". A null codTipoAppello also lands in this pass, whereas the first pass calls equals on it and probably needs a look. I'll update the method doc and the call-site comment as well. A test should take a mixed group such as X, C, P, "" and A and check the output is P, A, C, X, "", with no appeal lost or duplicated.